On the login screens, tapping fields quickly in a row can leave an old tooltip stuck on screen, because a new tooltip is lost track of and never closed. Also, after switching language on Login2, the remembered username and password stop appearing. Both should just keep working.

Each showToolTip closes the previous tooltip and then stores a new one in the field. The onHide listener of the old tooltip sets the field to null unconditionally. If that callback fires after the new tooltip is stored, probably because the hide finishes asynchronously, it clears the reference to the new tooltip. The next call then has nothing to close, and tooltips pile up. I don't want to drop the null-out, because it keeps us from closing a tooltip that is already gone. Instead, each listener should only clear the field if the field still holds its own tooltip. The listener is built in the same chained expression that makes the tooltip, so I capture the instance in a one-element final array that I fill right after the assignment. The same pattern is in LoginActivity, ForgetPasswordActivity and OtherUserProfileActivity (which uses field v), and all should change together.

In onResume, when the stored language differs, changeLocale runs and the saved credentials no longer appear in the fields, probably because the views get rebuilt. I call rememberUserPasswordGet again after changeLocale, but only when delete is false. delete probably means the user has chosen not to keep saved credentials, and we must not bring them back in that case. A test should show two tooltips quickly and confirm the first one's hide leaves the second one still tracked. It should also check that a language switch restores the remembered fields unless delete is set.